When a connected tunnel stalls and the user takes Home's offer to switch, the app should move to a different route and stay away from the stalled one. Today the stalled node is not treated as failed, so the switch or a later failover ladder can land on it again. Also, if the switched-to tunnel briefly reports Connecting and then comes back, its post-connect check does not restart, so a broken route can appear healthy. The switched route's failed check should end on the card and must not fall back to the stalled route.

In `switchAfterStall` I take `lastConnectedServer` and start a failover job that excludes only that server's id through `failedServerIds`. Nothing records the stalled node in `nodeFailureMemory`, so that node is still a candidate for this switch and for any ladder that runs after it. I'll call `markFailed` on the node that `preferredAndroidProtocol(currentPreferredProtocol)` resolves to for the stalled server, and pass `recentlyFailedNodeIds()` as `failedNodeIds` to the candidate search. I'm not just widening `failedServerIds`, because that only covers this one switch. Putting the node into the shared failure memory is what keeps later ladders off it too. If the server has no node for the preferred protocol, nothing gets marked, and that's acceptable.

The second problem is in the connected-state handling. A fresh post-connect validation only starts when the marker changes. If the same tunnel goes to Connecting in between, its running check ends, and when it returns as Connected nothing revalidates it. I'll add a branch for that case. When `hasValidatedConnectedSession` is false and `postConnectValidationJob` isn't active, it relaunches `validateConnectedTunnel` using the current `connectionIntentGeneration`. Checking that the job is inactive keeps it from stacking duplicate checks. The test should stall the tunnel until the prompt shows, tap switch, and then assert that connects and disconnects are exactly de1 followed by nl1. That means the stalled route is never reopened, and the failed check of the switched route closes the session, which the test then expects to see on the card.